Power-ups placed in a stage never come out in the size the stage asks for. Every id in a power-up family resolves to the size of the last id in that family, so a small or medium bonus, shield, slow, time, turbo or weapon pickup shows up large, and small, medium and large repair pickups all become extra large. Level designers cannot vary pickup sizes, and sizes presumably drive how strong or how big each pickup is. Each id should give its own type and its own size.

Right now `getObjectType(byte id)` fills the static `data` array in a switch where each family of ids sets only `data[1]` for the smaller sizes and lets control fall into the next case. Only the last case of a group sets `data[0]` and presumably breaks. Since each fall-through overwrites `data[1]`, the final value is always the size of the group's last case. The comment inside the switch even says so: ids 9 to 11 all end up with `SIZE_LARGE`, and every group below behaves the same way.

The cause is the missing `break` between cases, not a bad table. The per-id sizes are already written in the right places: 9, 13, 17, 20, 23, 26 and 103 are `SIZE_SMALL`, the next ids are `SIZE_MEDIUM`, and so on. Those assignments are simply lost. The repair group is the worst case. Its ids 13 to 15 fall all the way to 16, so they come out as `SIZE_XLARGE`.

The code suggests two other fixes. One is to hoist the `data[0]` assignment to the top of each group and keep the fall-through, but that doesn't work: a fall-through can only keep the last size, never the first. The other is to compute the size from `id` minus a group base. That is compact, but it ties sizes to id spacing, and the groups are not uniform. Repair has four sizes, the others three, and the weapon ids start at 103. I'll make every case self-contained instead: set its size, set its type, and break. The type line is repeated, but each id can be read on its own and the switch can no longer leak into the next case. The misleading comments go with it, since they describe the fall-through as if it were intended.

Edge cases: the last case of each group already assigns the type. In the repair group, 15 currently has no type assignment because it falls into 16, so it needs its own `POWERUP_REPAIR` and break. I haven't changed case 12, which sits between the bonus and repair groups, but I should check that it still ends in a break and isn't now the only case that falls through. The ids outside these groups, presumably handled by a default that throws `StageFormatException`, need no change. `data` is still a shared static array returned by reference, so callers must read both values before the next call. That hasn't changed, but it's worth keeping in mind.

Anything downstream that quietly relied on every pickup being large will now see smaller ones. That includes collision radii, sprite frames chosen by size, and amounts granted by size. I'll check how `SIZE_SMALL` and `SIZE_MEDIUM` are consumed and make sure those paths actually work, since they have probably never been hit from stage data.

A test should call `PowerUp.getObjectType((byte) 9)` and assert `POWERUP_BONUS` together with `SIZE_SMALL`, because under the old behaviour 9 returned large. Ideally it would also check the first id of another group, such as 13 giving repair and small, and confirm that a group's last id still returns its largest size and the correct type. That way the test covers both the added breaks and the unchanged tail of each group.